Loading a race thumbnail can't be started in a simple way from the Java view holder. Callers have to build the coroutine context and coroutine object by hand with hard-to-read internals. Callers need a plain way to start the load in a given scope, and detaching the view must still cancel it.

Right now `BitmapLoadCoroutine` only exposes `loadBitmap` as a private suspend extension on `CoroutineScope`, so Java code can't call it. To start it, the view holder puts together the context itself: it adds a job when the dispatcher has none, adds the dispatcher when there's no interceptor, creates a coroutine object and starts it cancellably. That is fragile, and hard to read too. I'll give the class a small public method that takes a scope, runs `scope.launch { loadBitmap() }` and returns the `Job`. I'd rather do that than make `loadBitmap` public, because calling a suspend extension from Java is awkward. The view holder then only creates the scope and launches. `CoroutineScope(dispatcher)` adds a job when one is missing, and `ViewScopeDetacher` still needs one, since it throws if the scope has no job.

The desaturate step now goes through `ImageFilter.desaturate(decoder, bmp, mirrored)`. The helper probably moves there, and I still need to check that the filter type and the other callers match. A test should check that detaching before the decode finishes cancels the job and leaves the view unchanged. It should also check that the desaturation, mirroring and quarter-size sampling still apply.